The warehouse job tests (inbound, damage, moves, outbound) each build their own Spring test context from the operation module's spring.xml through the Spring JUnit runner, and get their services and DataSource injected into it. That context is not the one the operation service facade builds and serves from. The tests should exercise the services exactly as the facade wires them, so that a passing test means the running service behaves that way. They should not depend on a separate test-only context whose setup may drift from the real one.

Today WhInboundJobTest is annotated with the SpringJUnit4ClassRunner and a ContextConfiguration pointing at classpath:pegasus-service-operation/spring.xml. Its WhWmsWaitPutawayService, WhWmsWaitPutawayTaskService, WhWmsReceiveShelvesDetailService and DataSource arrive through @Autowired fields. So the test runs against whatever the test framework assembles from that XML, not the context that PegasusOperationServiceFacade builds. Anything the facade does on startup beyond loading that file is skipped. If the facade gets touched during a run, there are probably two contexts side by side.

I want the tests to go through the facade. I drop the runner and the context annotation, make the fields final, and fill them in a no-argument constructor. It calls PegasusOperationServiceFacade.getInstance() so the context exists, then pulls each bean with SpringUtil.getBean by type. I keep the field names, so the test methods themselves stay untouched. I prefer this to keeping the Spring runner with a different configuration, because only the facade knows how its context is really assembled. JUnit 4 creates a fresh test instance per method, so the constructor runs every time. I still need to confirm that getInstance is a true singleton and builds the context only once, or each test would start the whole service again. Lookup by type also assumes exactly one DataSource bean in that context, which still needs a look. The class-level fields holding the generated warehouse code are unaffected.

WhDamageWasteJobTest, WhMoveStockJobTest and WhOutboundJobTest are built the same way, so they get the same treatment. The existing assertions already pin down the behaviour. What matters now is that every bean resolves through SpringUtil, and that the tests pass against the facade-built context with the same results as before.